The graph applet's drawing and plot-computation code uses confusing loop variable names. The grid-drawing loops call their pixel coordinate `include`, and the loops over plot arrays and sample vectors call their index `run`. Neither name says what the variable holds, so anyone reading the painting or scaling code has to work out the meaning each time. I'd like these loops to read naturally, with horizontal and vertical positions and plain array indices named as such. Behaviour must stay exactly the same: same grid lines, same plots, same scaling.

Right now every grid loop in GraphApplet names its coordinate `include`. This covers the vertical lines, which step leftward from `mWidth - xLineCount` (or from `mWidth` in the offscreen initialisation) while the value stays above zero. It also covers the horizontal lines, which step down from `TOP_GRID` while the value stays below `mHeight`. All the index loops use `run`: the per-column plotting loop, the highest/lowest scan over `curStringWidth`, the percentage plot-set builder over `mWidth`, the dynamic max scan over the vector, and the differencing loop over `diff.size() - 1`. I can't tell from the code why these names were chosen. They just don't describe the values.

The fix is a rename only. In the grid loops, the vertical-line variable feeds the x arguments of `drawLine` and the horizontal-line variable feeds the y arguments, so `x` and `y` are the natural names. They also line up with the `drawLine(x1, y1, x2, y2)` parameter order, which makes mistakes easy to spot. The `run` loops are plain array or vector indices, so `i` is the idiomatic choice. I considered more descriptive names like `column` or `sampleIndex`. In the plotting loop `mRightSide - i` does compute a column, but a single conventional index name across all these loops is more consistent. A shorter name also avoids rewrapping the long `plots[ ... ] = mGraphableHeight - ...` expression.

The risk in a rename like this is shadowing or capture. I need to check that no method already has a local or field named `x`, `y` or `i` in scope where these loops run. In the painting method, `xLineCount`, `plotSet`, `plotCurrent`, `plotNext` and `pixelXnext` are distinct. In the percentage builder, `vecptr`, `plot` and `sample` don't collide. The differencing method uses `prev`, `cur`, `curDiff` and `max`. Each loop declares its variable in the `for` header, so scope ends with the loop. I should still scan each affected method quickly for any later use of the same name.

I must rename every occurrence inside each loop body. That includes `plotSet[ i ]`, `mRightSide - i`, all four `plots[ i ]` assignments, `v.elementAt( i )`, `diff.elementAt( i + 1 )` and both `diff.setElementAt( ..., i )` calls. Missing one would either fail to compile or, worse, quietly bind to some outer variable. Bounds and step expressions stay exactly as they are: `x > 0`, `y < mHeight`, `i < plotSet.length`, `i < diff.size() - 1`, and the `-= mGridSize` / `+= mGridSize` steps. `vecptr` keeps advancing separately from `i` in the percentage builder, and I am not merging the two.

Since only this file changes and the renamed names are all locals, no callers or other classes need updating. `Debug.say` and the public applet surface are unaffected.

There is little to test beyond compiling and confirming the output is unchanged. A useful check is to render the offscreen grid and a graph from a fixed sample vector before and after the rename and compare the pixels. I'd also pin down the values produced by the percentage and dynamic plot-set methods for a vector containing `NODATA` entries and a case where `mMax <= mMin`. Those paths assign `plots[ i ]` in four different branches, and a missed rename there is the most likely slip.